The retailer customer-care list can show the wrong details. When a retailer in the feed lacks a phone number or logo, it shows the previous retailer's values instead of "NA". That misleads users who may dial the wrong company. Each entry should show only its own data, with "NA" where a field is missing.

In ParsePlanData the three holders jsonName, jsonPhoneNumber and jsonCompanyLogo start as "NA" once, before the loop over the JSON array. Each field is read inside its own try, so when getString throws for a missing key, the variable keeps whatever the last object set. The "NA" default therefore only holds for the first entry, and later retailers inherit stale values. The simplest fix is to declare and initialise the three strings inside the loop body so every iteration starts at "NA". Resetting them at the end of each pass would also work, but scoping them per iteration is clearer and can't be skipped by an early continue. The same pattern exists in the plan, tips and monthly-price parsers, so those get the same treatment.

A test should feed two entries where the second has only a name, then check that the second row's phone number and logo both read "NA" and do not repeat the first retailer's values.